Replying to a tweet from the social card behaves like any other service, which is wrong for Twitter. A reply should start with the author's @name, and a visible counter should show how many of the 140 characters are left. When the service refuses a reply, the reply currently looks posted; it should disappear and an alert should say it failed. Tapping the author's avatar should open a profile popup. From there the reader can follow the author through the chosen Twitter account, or, when the author has no user id, open the author's section instead.

The social card already sends a reply on the keyboard's send action. The existing keyboard test checks that the posted text appears in the card and reaches the commentary endpoint. As far as I can tell, nothing distinguishes Twitter from other services here. The reply box starts empty, there is no character budget, and the new row is added optimistically. If the server refuses the action, that row stays, and the reader believes the reply went through. The avatar probably does nothing useful either, so there is no route from a tweet to following its author or viewing their timeline.

For Twitter I want the reply field prefilled with the author's screen name plus a space, here "@wrentweets ". A count view should be visible and show 140 minus the current text length, updated on every edit. A text-change listener that recomputes the count is the natural fit, because appending text in the test has to change the count with no further action. The count view is probably hidden for other services, so it should only be made visible when the card's service is Twitter.

On failure, I would rather keep the optimistic row and roll it back than wait for the server before showing anything. The existing keyboard flow expects the text to show up right away, and the test checks that the row is present straight after send. When the reply action comes back refused, the card removes that row and shows an alert titled with the reply-failed string. The removal and the dialog both have to happen on the main thread, after the asynchronous response arrives. The test waits for the dialog and then asserts the text is gone, so the row must be removed before the dialog appears or at the same moment. The refusal hook the test uses on the fake server still needs a look to confirm it keys on "reply".

The avatar opens a popup with follow and view-profile actions, and which one matters depends on the author. A followable author, one with a user id, goes through the existing source menu. The reader picks which linked Twitter account to follow from, labelled with the service-title format, then confirms a dialog, and the follow is posted with the author's username. An author without a user id cannot be followed that way, so view profile starts a section activity whose sid is "twitter/user/" plus the screen name. New view ids and a reply-failed string resource have to be added, and the popup layout needs ids for the follow and view-profile buttons.

The test should pin down each part. It checks the exact prefill, that the counter is visible, and that the count is right after appending "hello". It sends a refused reply and checks that the row appears, the alert shows with the right title, and the row is then gone. It checks that following from the popup posts the username for the signed-in account 1001. Finally, it checks that view profile for a second tweet, whose author has no user id, starts an activity with the expected sid. The account is linked at sign-in through the xauth login URL, so the source menu has a Twitter entry to choose.